In the retrieve-password flow, if a user asks for a verification code, goes back, and asks again, the first countdown keeps running beside the new one. Two timers then update the same resend countdown, so the numbers jump or the resend button unlocks too early. Asking for a code again should stop any earlier countdown, so only one countdown is ever running. A regression test should pin this down.

In UserRegistryActivity, a successful code request comes back through refreshUI with what 1 and a successful MSG. That starts a countdown on a Timer that the activity keeps in its timer field. When the user presses back from that step and asks again, refreshUI builds a fresh Timer and writes it into the same field. Nothing cancels the earlier one. Its task probably keeps ticking against the same views, so two countdowns run on one screen. The fix is to cancel any existing timer before a new countdown starts, and to allow for the field being null on the first request. A cancelled java.util.Timer cannot be used again, so reusing the old timer does not work. Cancelling and then replacing it is the simple path. It would probably also be tidy to stop the timer when the user leaves the step or the activity is destroyed, but whether the back handling needs that still needs a look.

The test starts UserLoginActivity and taps the password link to reach the retrieve screen. It feeds one successful code reply, reads the timer field through ReflectionHelpers, presses back, and feeds a second reply. To check that the first Timer is cancelled without waiting on real time, it tries to schedule a task on that Timer. A cancelled Timer throws IllegalStateException. If the schedule call succeeds instead, the test cancels that Timer itself so nothing leaks, and then fails.